The time-order logging methods (logTimeOrder1 through logTimeOrder7) compare a first clock reading against later ones, but each condition reads the clock again. The message printed therefore does not reliably describe a single comparison. "Time stood still!" can be missed when a millisecond boundary passes. "Ok, time still moving forward" can appear even when the second reading equalled the first, or when the clock went backward between the later reads. Each method should compare the first reading with one later reading and print exactly the message that matches it. The comments should describe that behaviour accurately.

Right now every logTimeOrderN method stores tm1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each branch condition. The first test compares a second reading against tm1. If that reading is not below tm1, the else-if takes a third reading and checks it for equality. So the three outcomes are not decided by one comparison. They are decided by two comparisons against two different instants.

That produces wrong messages. Suppose the second reading equals tm1 and the third lands one millisecond later. The method then prints "Ok, time still moving forward" even though the comparison that mattered showed equality. Worse, if the wall clock is set back between the second and third reads, the third reading is below tm1. It fails the equality test and falls into the "moving forward" branch. The existing comments in logTimeOrder5 admit this: the final branch "does not prove the second reading was later". Those comments are documenting a defect rather than intended behaviour.

My fix is to read the clock exactly once after tm1, keep it in a local named now, and have both conditions test that same value. With one value, the branches partition cleanly. The first fires when now is below tm1, the second when now equals tm1, and the third only when now is greater. I am keeping the three messages and their order unchanged. The only behavioural difference is that the message now matches a single comparison.

I considered pulling the comparison into one shared helper, since seven methods in this file repeat the same block. I am not doing that here. Each method stays self-contained, and the change in every method is the same three-line edit, which is easy to check by eye. The same pattern appears in several other classes, and they get the identical local-variable treatment so behaviour stays consistent everywhere. I also considered switching to a monotonic source. That would change what the "time travelling" branch means, because it exists precisely to catch a wall-clock adjustment, so I am leaving currentTimeMillis in place.

Edge cases. A backward adjustment between tm1 and now still reaches the first branch. An adjustment after now was taken no longer matters, which is the point of the fix. Both readings falling in the same millisecond reliably reaches "Time stood still!". I should confirm that no method already declares a variable named now, although each body appears to begin with tm1. In logTimeOrder5 the comments must be rewritten. They should say the equality branch needs the second reading to match tm1, and that the final branch runs only when the second reading is later. The old wording about a third reading should go.

Testing is awkward because the outcome depends on real timing. A test can at least pin down that each call prints exactly one of the three messages, never more. If the clock could be controlled, the useful cases are these: an equal second reading must print "Time stood still!", a later one must print the forward message, and an earlier one must print the time-travelling message. In particular, a case where the old code would have read the clock again must no longer flip the result.